On the hot topic list screen, only the small search view responds to taps, so taps anywhere else in the header's content area do nothing. The whole content container should open the same action. The binding setup in onLoad also relies on unclear calls and should use the standard data-binding API.

Today the click handler, a DebouncedClickListener wrapping SendButtonClickListener with id 7, sits on viewBinding.searchView, so the tappable area is only that view. I want it on viewBinding.contentContainer so the larger region triggers the same action and the same debouncing. I keep the listener wrapping exactly as it is rather than writing a new listener, because only the target view changes. I still need to check that searchView sits inside contentContainer and has no click handler of its own that would swallow its taps.

In onLoad the code assigns topicTab through a property, then calls reset() and a method named e(), which is unclear. I switch to the explicit setTopicTab(topicViewModel) and executePendingBindings(), keeping the same order so the view model is set before the reset and the flush. The binding class also gains a static bind(View) helper, and its callers still need a look. A test should check that tapping the content container fires the action once, and that the bound state shows after onLoad.